The Gson type adapters in app.di, VpnTimestampAdapter among them, override TypeAdapter's write and read without declaring the checked IOException. Their bodies call JsonWriter and JsonReader methods that throw it, so the package does not compile. The adapters need to build again.

VpnTimestampAdapter's write begins by handling a null object, ends with writer.endObject(), and probably uses the nameWriter field in between. Its read starts with reader.peek() compared against JsonToken.NULL. In Gson these JsonWriter and JsonReader calls throw IOException, a checked exception. Gson's TypeAdapter declares write and read with throws IOException, so an override may declare it too. Neither method here declares it, and that is why compilation fails. I could wrap each stream call in try/catch and rethrow unchecked, but that clutters every adapter. It would also hide the I/O failures Gson expects to reach its callers. Declaring throws IOException on both overrides, and importing java.io.IOException, matches the superclass contract.

The same fault is in the sibling adapters, such as CommonPolicyAdapter, QuotaDayAdapter, VpnSitesAdapter and AntivirusEnabledAdapter. They get the same fix. Some of them also call helpers whose names do not match what they expect: AdapterFactories.adapterForType instead of adapterFor, and nameWriter.write instead of writeName. Those need correcting at the same time. A test should compile the package, then round-trip a VpnTimestamp value and a null through Gson.